Several spots in GameCanvas are hard to read because local variables have meaningless names. There are temporaries called t3 and t4, a counter called var_count, sort keys called perInitY/perInitX and loop2/loop3 with an outer index loop1, and a FrameAnimation called "card" that is really an enemy sprite and is fetched from the array twice. A couple of places also turn a boolean into a byte only to compare it with zero. I want these cleaned up so the code says what it means, with no change at all in behaviour, so future fixes to battle drawing and map scrolling are less error-prone.

This is a readability pass only, so my first rule is that nothing observable may change. Every edit has to be a rename or an equivalent simplification of local code. Fields, method signatures and save-file reading order stay as they are.

In the select-marker positioning, t3 and t4 hold x2 minus cellWidth times cx and y2 plus cellHeight times cx. They are then adjusted by monsterOffsetX/monsterOffsetY to place selectSprite. That makes them the marker's base coordinates, so markerX and markerY fit. In the load routine, var_count is the byte read just before ScriptRunner.variables is cleared and then drives the key/value loop. variableCount says that plainly. The read order must not move, because the existing comment notes the variables are cleared only after the fixed fields have been read.

The two draw-order sorts, one for the map with heroSprite and enemySprites and one for battle with heroBattleSprite and monsterSprites, are the same selection-style sort. An outer slot holds a current key, the y and x of whatever sits in drawOrder at that slot, with -1 meaning the hero. Each later entry is compared with it, and when the key is greater they swap and the key takes the swapped-in position. perInitY/perInitX and loop2/loop3 are exactly that key, so I name them keyY/keyX in both places, and loop1 becomes slot. I have to keep the condition exactly as written: keyY less than y, or keyY equal to y and keyX at most x, continues. That preserves the existing tie rule that equal positions are not swapped, which the comment documents. The inner loop bound stays at less than or equal to the count, since drawOrder has an extra slot for the hero.

The enemy-repositioning loop appears in several places in the scroll/action handler. Each one assigns enemySprites[loopIndex] to a variable named card, sets posX, reassigns the same element to card again, and sets posY. The second fetch is redundant because the index has not changed between the two reads, so I can drop it and use one local, named sprite because these are FrameAnimation enemy sprites and not cards. I'm deliberately not pulling this into a helper method. That would be a structural change beyond a rename pass, and the handler's early returns and surrounding heroSprite updates differ slightly at each site. Keeping each loop inline is the lowest-risk option. Still, I need to catch every copy of this loop, not just some, so the file stays consistent.

Two cases build a byte from the boolean arrived, as 1 or 0, and immediately test it against zero. That is just "if arrived", so I test the boolean directly. In the second case the local was called result, and focusIndex is captured into mode before clampScroll runs. I keep that ordering, because clampScroll probably updates arrived and the test must see the value it leaves behind.

For verification there is no new behaviour to test, so what matters is that behaviour is the same as before. A useful check is to run the battle and map draw-order sorting on a few setups: sprites sharing a y, exactly equal positions, and the hero at various slots. The resulting drawOrder should match the previous output. I'd also load a save with several script variables to confirm they round-trip, and scroll the board to confirm enemy sprites still track boardX/boardY with their offsets.